The click handler that picks a random fortune answer looks up its string array by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The answers array should be referenced by its resource name so the lookup stays correct across builds.

In ButtonClickListener, the onClick path gets the PergunteViewModel, calls view.getResources().getStringArray(2130903040), picks a random element with ArraysKt.random and Random.Default, and pushes it into vm.answer. It then increments vm.status, starting from 1 when the value is null. The literal 2130903040 is a generated ID. It only matches the answers array as long as aapt happens to assign that value, so adding or reordering any array resource could make it point at the wrong array or none.

I'll import the app's R class, com.bellalix.ciganaresponde.R, and use R.array.answers in place of the literal. The random choice and the status counter stay exactly as they are. I still need to check that an array resource named answers exists in the values XML. If it doesn't, I'll define it, probably in arrays.xml, so that R.array.answers resolves. A test should confirm that clicking sets vm.answer to one of the strings in the answers array and that status increments.